The gift grid in GiftFragment is wired up through unclear single-letter calls on its layout manager and RecyclerView. It should use the regular RecyclerView API, like the other grid screens, so the header row spans all four columns and image loading follows scrolling.

Right now GiftFragment builds a 4-column GridLayoutManager and hands a GiftSpanSizeLookup to it through a method called a(). It then passes ImageDisplay.gridDecoration() to the RecyclerView, also through a(). Because of those names I can't tell what each call registers. The span lookup is what lets the header row cover the whole grid, so it has to be registered explicitly with setSpanSizeLookup. The other grids being moved over at the same time, such as CommunityRingFragment, StarGameListActivity and StarAddHotFragment, register ImageDisplay.getScrollListener() through addOnScrollListener. So the ImageDisplay hook here is probably meant to be that same scroll listener and not an item decoration. I'll follow the same convention here.

I'm keeping the change to these two calls. The adapter, the HeaderRecyclerAdapter wrapping and the header inflation stay as they are. Whether gridDecoration() has any remaining callers in ImageDisplay still needs a look. A test should check that the header occupies all 4 spans while gift items take one cell each, and that scrolling the list reaches ImageDisplay's listener.